When a touch moves past the slop diagonally, the vertical edge gestures are decided by the wrong position. The left and right side checks should use where the finger first went down, not the point where a horizontal drag was recognised. Otherwise the same touch can be classified differently depending on which axis crossed the slop first.

In the gesture-classification block, while gestureType is still negative, the horizontal branch runs first. When offsetX exceeds touchSlop it sets gestureType to 1 and moves downX to the current x. The comment says the anchor deliberately moves to where the drag was recognised. The two vertical checks then compare downX against leftEdge and rightEdge. So on a diagonal move where both offsets exceed the slop in the same update, those checks see the already-moved anchor rather than the touch-down position. A touch that started near an edge can fail the vertical-side test, and one that started in the middle can pass it once x has drifted.

I'll capture downX in a local startX before the horizontal branch and use it in both edge comparisons. Resetting the anchor for horizontal drags stays as the comment describes, and the order of the checks is unchanged. A test should send a diagonal move that crosses the slop on both axes at once, starting inside leftEdge or beyond rightEdge. It should assert that the vertical branch fires based on the start x, and that the horizontal anchor still moves to x.